The Firebase-backed config code refers to the database through unclear single-letter types such as com.google.firebase.database.f instead of the SDK's public FirebaseDatabase API. These types don't match what the factories declare, which makes the code hard to read and fragile. It should use the real Firebase types throughout.

The factory's provideSections takes a Provider of com.google.firebase.database.FirebaseDatabase. It then casts the provided value to com.google.firebase.database.f before handing it to the FirebaseSectionsSource constructor. That cast only compiles because the constructor itself accepts the odd f type. Inside the source, the reference type is d_2, the listener type is m, and the calls are just a(...). UiConfigRepository and its factory follow the same pattern. None of these names say what they are, and they don't line up with the FirebaseDatabase type the provider declares.

I'll switch the constructors, fields and getters to FirebaseDatabase. The source will also use DatabaseReference, getReference and addValueEventListener with ValueEventListener. I'll update each factory's cast and import in the same pass so everything still compiles together. Other callers of the old types probably exist and still need a look. A test should check that the sections Single still reads the "sections" path and removes its listener when disposed.